The composable content lambdas still implement the unclear four-argument interface ph.g_2 with an entry method named g. This makes them hard to read and hard to pass where the standard Kotlin function types are expected. They should use the standard Kotlin four-argument function type, with its usual invoke method, throughout.

AnimatedContentLambda is a shared, stateless content lambda. It implements ph.g_2 and overrides g(scope, state, composer, changed), switching on kind: kind 0 shows a check or close icon from a Boolean, and kind 1 shows a letter. The name ph.g_2 tells a reader nothing, and callers that expect a Kotlin Function4 cannot take this object directly. Other content classes such as MessageStatusContent and ItemRowContent are moving to kotlin.jvm.functions.Function4 with invoke, so this class has to follow or it stops matching its callers.

I keep the change small. I swap the interface for Function4 and rename g to invoke, keeping the same four Object parameters and leaving the switch body as is. Unlike some sibling classes, it does not extend a base lambda class, and I leave it that way. Anything that still calls .g on these instances probably needs updating, and that still needs a look. A test should invoke CHECK_ICON and LETTER through the Function4 type and confirm that each kind reaches its own branch.